The class in org.teleal.cling.c.a.a that builds the queue and play-list XML sent to the speaker is called `m`. PlayQueueHelper, the play-list XML code, DlnaServiceProvider, the podcast and Deezer screens, and several model Javadocs all refer to it by that single letter. Calls such as `m.m(...)` and `m.a.b(...)` tell a reader nothing, and searching for the class is close to hopeless. The class should have a descriptive name that says it builds queue XML, used consistently in every caller and comment. The XML it produces and the way it is called must stay exactly as they are.

Every queue context in PlayQueueHelper comes from a static method on the class `m`. Tidal goes through `z`. AldiLife and Rhapsody go through `w` or `v`, Deezer through `m` or `l`, Qobuz through `g` or `r`, RadioNet through `u`, and iHeartRadio through `n`. Local and default sources use `t`, and a default album uses `e`. Other entry points use `s`, `Q`, `I`, `B`, `h`, `M`, `O`, `c`, `A`, `S`, `K`, `L` and `R`. Elsewhere the nested `m.a` supplies `b` for escaping values and `a` for decoding track metadata, and `H` and `G` build the SPOTIFY and iHeartRadio preset XML. The worst case is `m.m(base, albumInfos)`, where class and method share one letter, and it shows up in Java and in Kotlin.

The underlying problem is naming, not behaviour. The class plainly assembles queue and PlayList XML from SourceItemBase and album data. I'm calling it QueueXmlBuilder because that matches the role the model Javadocs already describe ("the xml builders of m") and sits well beside PlayListXmlBuilder. I'm keeping it in the same package, org.teleal.cling.c.a.a, so that imports only change their last segment.

I'm renaming only the class and not its methods. Renaming `z`, `t`, `I` and the rest would help too, but each one needs me to work out exactly what its source-specific XML contains. That is a larger and riskier job and is better done separately. I'm also not adding a wrapper or facade that forwards to `m`. That would leave two names for one thing and the letter would survive in the codebase. A straight rename is mechanical, keeps every call site's arguments and branching identical, and can be checked by the compiler.

A few spots need care. DlnaServiceProvider uses fully qualified references, `org.teleal.cling.c.a.a.m.a.a(...)` and `org.teleal.cling.c.a.a.m.H(...)`. A search for import lines alone would miss those. The nested class keeps its name, so `m.a.b` becomes `QueueXmlBuilder.a.b` everywhere, including in PlayListXmlBuilder and FragPodcastDetail. The Kotlin DeezerPlaybackHelper imports the class without a semicolon and calls `m.m` with `listOf`, so it needs its own edit. Javadoc in QueueInfo, the list-info model and SourceItemBase names the class in prose, and one of them gives the fully qualified path. Those comments should follow the rename so they don't point at a class that no longer exists. I'll also search for the old fully qualified name as a string, in case anything loads it by name or a keep rule lists it. That still needs a look.

In PlayQueueHelper nothing moves but the class name. The index arithmetic stays the same. `dlnaForwardIndex + 1` still goes to Tidal, AldiLife/Rhapsody, Deezer and Qobuz. The list-based builders still get 1, the appended contexts get -1, and `t` is still called with 0 for the back and next windows and 1 for the current window. The version-1.2 choice between createQueueWithPlay and createQueue is untouched. The AppSourceNames.b branch and the default branch both still call `t` with the same arguments.

Tests mostly need the build to pass, since any reference I miss fails compilation in Java or Kotlin. Beyond that, a useful guard is a snapshot-style test that feeds a fixed SourceItemBase and album list through a few builders and asserts that the XML strings match what they produced before the rename. At minimum that would cover the Tidal `z`, Deezer `m`, default `t` and the `a.b` escaper. It would confirm the rename changed nothing the speaker receives.